The health-categories callback logs through a helper class, l.a.b_2, whose single-letter methods hide the log level. Readers cannot tell whether "unknown error" is an error or a warning. Logging should go through Timber with explicit level names, and behaviour should not change.

Today the failure handler calls l.a.b_2.a(throwable, "unknown error") and the success handler calls l.a.b_2.c("Health categories fetched %s", categories). The names say nothing about severity, so I judge the level from how b_2 is used elsewhere. The a call with a throwable and a message is the error call, which maps to Timber.e. The c call sits on the success path, so it maps to Timber.i. I use the fully qualified timber.log.Timber, matching the inline qualified style already in this file. The rest of each handler stays as it is: the ChatError payload and emitEvent in the failure path, and the categoryMap replacement and applyTwinConfig in the success path.

The other b_2 callers in the project need the same move. These include the TLS fix, the chat subscribers, the chat modules and SdkLogger. Each one needs its own level checked, because the same letter probably means different levels depending on the arguments. Chat code that relies on the h.b types should switch to the RxJava observer and disposable types in the same pass.

A test should check three things. The error path logs at error level with the throwable attached. The success path logs at info level with the category list. Both emitted events keep their current content.